The RTC time-sync controller no longer builds against the rest of the library. It still imports the old preferences class and the old `ClientContext` package, while the surrounding code now uses `SessionStore` and `services.ClientContext`. Its reactive chains are written with one-letter operator names and raw `Single`/`SingleSource` types, so nobody can tell what each step does or check it against the `Single<TimeSyncResult>` that `SyncService.fetchTime` promises. I want the controller to compile against the current types, be typed end to end, and read clearly, with the sync flow itself unchanged.

Right now the controller follows one flow. It observes or requests the time-status resource and keeps only successful replies. It retries timeouts through `TimeoutRetryFunction(5)` and maps the reply to a `TimeSyncStatus`. If a sync is needed, it reads `BASE_URL` from preferences, falling back to `HttpClient.DEFAULT.url()` when the value is empty. It then probes connectivity. When connected, it fetches a time seed, asks the repository for an RTC sync, Base64-decodes the payload into a POST to `SET_URI`, and maps the outcome to a `TimeSyncResult`. The problem is that almost every step uses single-letter methods such as `w`, `j`, `L`, `D`, `x`, `J`, `t`, `G`, `H`, `g`, `U` and `i0`. What those names mean is unclear, and none of them match RxJava 2's public API. On top of that, `syncTime` and `runSyncChain` return raw types, so the compiler cannot check the chain.

I can recover the meaning from the shapes around each call and from the sibling classes being moved to the same vocabulary. A predicate on a `Single` followed by a no-arg call is `filter` then `toSingle`. A call taking `TimeoutRetryFunction` is `retryWhen`. A lambda returning a plain value is `map`, and one returning a `Single` is `flatMap`. A fallback on error is `onErrorResumeNext`, and a side-effect logger is `doOnSuccess`. On the observed stream, a predicate then a no-arg call is `filter` then `firstOrError`. After that come `compose`, `toFlowable` and a two-callback `subscribe`. `TimeoutRetryFunction` is now typed `Function<Flowable<Throwable>, Publisher<?>>`, which is exactly what `Single.retryWhen` expects, so typing the chain lines up with it.

For the step that hands the status into `runSyncChain`, I use `compose` rather than `flatMap`. `runSyncChain` already takes the whole `Single<ProtocolErrorResult>` and returns a `SingleSource<TimeSyncResult>`, which is the shape of a transformer. Switching to `flatMap` would mean rewriting it to take a single value. That would also change where `retryWhen` sits: it would resubscribe to an already-emitted value instead of to the upstream request. I keep that placement as it is.

The typing also brings out some edges I need to keep. If `isHttpSuccess` or `isCallSuccessful` rejects a reply, `toSingle` on the empty result errors. In the connected branch, that error flows into `onErrorResumeNext(mapSyncError)`. If the observed status stream finishes without a match, `firstOrError` errors, and that error goes through `runSyncChain` to `onErrorResumeNext(handleSyncFailure)`. `HttpClient.DEFAULT` carries an empty URL, so when no base URL is stored the probe is meant to report no connection and go to the offline branch. Each chain builds its own `TimeoutRetryFunction`, because that class keeps a mutable retry count.

Besides the operators, the imports move to `SessionStore` and `services.ClientContext`, and the key lookup becomes `SessionStore.SessionKey.BASE_URL`, matching how `ScanVehicle` now reads its session key. The result accessors in `buildEcuMessage` move to `getEndTime()` for the log line and `getNote()` for the Base64 payload. I still need to check against the result type's definition that `getNote()` really holds the encoded ECU frame. The `%d` format also needs `getEndTime()` to return an integer type. The field stays named `preferences`, which keeps the change small.

A test should pin down a few things. A `SYNCHRONISED` status should yield `NOT_NEEDED` without touching the network. An empty stored base URL should fall back to the default probe. In the offline branch, only a needed status should count as a problem. A non-successful seed reply should go through `mapSyncError` rather than escape. The ECU request should POST the decoded bytes to `SET_URI`, and timeouts should be retried up to the configured limit.